The top-bar call sites still use the old helper names (rememberScrollPosition, BackButtonTopBar, TopBar, and others), which no longer match the renamed top-bar API. Screens such as the confirm button content should call the current names directly, keeping the same title, back callback and scroll-linked behaviour.

ConfirmButtonContent currently builds a ScrollStateAdapter from this.state through TopBarsKt.rememberScrollPosition. It then draws the bar with TopBarsKt.BackButtonTopBar, passing an empty title, this.onSubmit as the back action, that adapter as content, and 6 and 60 as the changed and defaults masks. The top-bar API is being renamed across the project, so I switch this screen to rememberScrollTopBarContent and topBarWithBack and leave every argument as it is. The screen should still read the scroll position in this composition and hand it to the bar together with onSubmit.

TopBarsKt is gaining a BackButtonTopBar that forwards to topBarWithBack, so I could leave this call alone. That shim, though, exists for screens that still use the old composer and callback types. This file already works with ScrollStateAdapter and the kc types, so calling the new name directly is cleaner. I still need to check that this.onSubmit has the callback type topBarWithBack expects and that composer matches its composer parameter, and to add casts if either does not. A test should confirm the bar still follows the body scroll and that pressing back still calls onSubmit.